The shared-ride "request to ride along" dialog needs old-style start and end address search screens. These return the picked address as text with RESULT_OK, under start_Address or end_Address. SelectAddressActivity already does the keyword search, but it always answers with result code 1 and an intent holding address, lat and lon. So it cannot serve those callers unchanged, and the search should not be copied.

Today the method that finishes a selection builds an intent with address, lat and lon in each branch. Model 0 takes a tapped POI, 1 reads the home preferences and 2 reads the work preferences. Each branch calls setResult(1, intent) and then finish(). The result contract is fixed in three places, so a subclass that wants a different one would have to override the whole selection path. I would rather route those three calls through one protected method, setAddressResult(Intent). By default it keeps setResult(1, intent), so current callers see exactly the same result code and extras. The new screens, search_Start and its subclass search_End, get their result from search_Start's override of this hook. They send RESULT_OK with the address text under their own key.

The callers read an address from every RESULT_OK, so the subclasses must set RESULT_CANCELED up front in case the user backs out. That lives in the subclass, not here. A test should pin down two things. The base class still returns code 1 with address, lat and lon for all three models. search_End returns RESULT_OK with only end_Address set.